The onboarding bindings type their view-model field and setter as ItemViewModel, and the imports disagree on where it lives: app.viewmodel in one binding, app.item and app.items in others. The text-input model should be one consistent type that every binding and the life-areas fragment share, so they agree and compile together.

OnboardingBinding holds a public ItemViewModel model and declares an abstract setModel(ItemViewModel). It imports the type from app.viewmodel. The sibling bindings import it from app.viewmodel or app.item. That suggests these are not really the same class. OnboardingLifeFragment uses the model only as a text holder: it reads tagInput.text and trims it. So the shared type is best named for what it holds. I am moving every reference to a single TextViewModel in the unnamed package rather than picking one of the existing ItemViewModel packages. Picking one would leave the name misleading and could clash with whatever else those packages hold.

In this file the change is only the import, the field type and the setModel signature. Generated subclasses that implement setModel probably need the same parameter type, or they will stop overriding. Layout XML variable types probably need a look too. A test should check that setModel accepts a TextViewModel and that the binding's model field reflects it.